The update screen's list builds its third section and its last two rows from helpers that the rest of the resume screens no longer use. It still takes a resume listener and a resume context, while the section it renders is themed and template-driven everywhere else. As a result, the update screen can drift in look and behaviour from its sibling screens. I want it to pass the design theme and resume template to that section in the form that section expects. Its closing rows should be the same shared "generating" info row and spacer that the other screens use.

Today `UpdateContent` stores a `ResumeListener` in `listener` and a `ResumeContext` in `context`. In its list builder, the third item wraps `H.a2_2` with viewModel, errorState, listener, context and the variant index 1. The list then ends with `ResumeContentItems.trailingItem` and `ResumeContentItems.lastItem`. Other resume screens are moving their shared helpers into one place: `ComposeUtils` becomes `ResumeScreens`, and the password and phone click lambdas become `app.auth.LoginActionLambda`. This screen is one of the remaining holdouts, so its section is fed types that do not match the themed, template-based composable.

I plan to change the two field and constructor types to `DesignTheme` and `ResumeTemplate`. I will keep the names `listener` and `context` so that the constructor's shape and position stay the same for callers, even though the names now read oddly. I might rename them later.

The third item moves to the resume-screen compose lambda. That lambda takes the template before the theme, so I have to pass `context` and then `listener`. That order is the reverse of the current call, and getting it wrong would be an easy mistake. I keep the variant index 1 and the group key 727338494, so composition identity for that slot does not change. The trailing items become the shared generating-info item and the second spacer item from the theme styles holder. The first two items stay as they are.

Every place that constructs `UpdateContent` now has to supply a theme and a template instead of a listener and context; I still need to check each of them. A test should check that the list still holds five items in the same order. It should also check that the third item gets the template and theme in the right argument slots, and that the last two rows are the shared info row and spacer.